Two spots in the Solicitacoes_tab_Fragment class hold needless temporary variables. The factory method stores the new fragment in a local before returning it, and the request failure callback copies a literal boolean into a local before clearing the loading flag. Simplify both without changing behaviour.

Right now newInstance builds a Solicitacoes_tab_Fragment, puts it in a local named fragment, and returns that local without touching it. In the onFailure callback of the Call<List<Solicitacao>> request, a local boolean m is set to false and then assigned to isLoading. Neither local does anything. They only add noise, and m is an unclear name for what is just false. The fix is to return the constructed instance directly and to assign false straight to isLoading. Nothing else in the class has to change, since both locals are scoped to their own blocks.

The behaviour stays the same. newInstance still returns a fresh fragment with no arguments set, and a failed request still leaves isLoading false, so paging can try again. It still needs a look whether onFailure should do more, such as log t or tell the user, but that is outside this cleanup. No new test is required. An existing test, if there is one, should confirm that isLoading is false after a failure.